Readiness should fail when the schema user cannot read the WebLogic schema. Today, when the required-table lookup itself errors out, for example because every privilege on the database has been revoked, the failure is reported but readiness as a whole can still come back as passing. A real upgrade would then break later. Readiness needs to return a failure in this case.

In the readiness checker, the required-tables check catches an SQLException from the table lookup. It writes the exception message and a FAIL completion for the test label, and then moves on. The overall status is built only from the WLDF and security check results. So a lookup that never returned rows leaves no trace in the final status, even though the log line "Readiness TEST_REQUIRED_TABLES WLS_HVST: FAIL" is printed. I plan to record the lookup failure in a field and fold it into the final status. Rerunning the lookup later or rethrowing would abort the other checks that can still report useful output.

The end-to-end test registers the HVST schema and, as the DBA, revokes all privileges on DB.* from the schema user for both the 'localhost' and '%' hosts. It should then assert FAILURE and the printed FAIL line. The DB2 timer-type unit test should also cover a result set whose next() throws, and assert that it still gets closed. The MySQL grant needs the DB.* form so that it does not depend on a default database.